The split layout places its upper pane, lower pane, footer and drag handle horizontally using the container's right inset instead of its left inset. When a container has unequal left and right insets, for example from an asymmetric border, the children are shifted to the wrong horizontal position. They can overlap the border or leave an uneven gap. Children should start at the container's left inset.

In layoutContainer every child's x coordinate comes from insets.right: upperPane in both the collapsed/OFF branch and the ratio branch, lowerPane, footer, and dragTarget. Swing places child bounds from the container's top-left corner, so the horizontal origin has to be insets.left. With a symmetric border the bug is invisible because the two insets are equal. With asymmetric insets everything is offset by the wrong amount. The width i is probably computed elsewhere from both insets, and I leave it alone. Only the origin is wrong. I swap insets.right for insets.left in all five setBounds calls so the panes, footer and 22 by 5 drag handle stay aligned with each other. Fixing only some of them would break that alignment.

The vertical math, ratioY and the handle's 4-pixel offset below the split line stay unchanged. minimumLayoutSize and preferredLayoutSize probably sum both insets already, but they still need a look. A test should give the container a border with, say, left 10 and right 2. It should check that each child's x equals 10 in every split mode, including MINIMAL collapsed and OFF.